Building the home content order calls the home promotions lookup for the displayed type up to four times per invocation: twice in the Euro2020 check, once in the V1 carousel check and once in the V2 carousel check. That lookup fetches the promotion cards, so each call repeats the work. It also leaves room for the checks to disagree if the result changes between calls. The use case should ask for the displayed promotion type once and base all three promotion decisions on that one answer. The resulting list of home content types must not change.

Today `invoke` hands `displayHomeContent` to three private helpers. `isEuro2020PromotionShown` calls `homePromotions.getDisplayedType(displayHomeContent)` twice, once to rule out V1 and once to rule out V2. `isPromotionCarouselV1Shown` and `isPromotionCarouselV2Shown` each call it once more. The existing comment already relies on the lookup yielding a single type, which is what keeps V1 and V2 from both appearing. That guarantee only holds within one call, though. Because the lookup fetches the promotion cards, repeated calls cost extra work and could in principle return different values across the checks.

My fix is to call `getDisplayedType` once at the top of `invoke` and keep the result in a local. `isEuro2020PromotionShown` will take that `HomePromotions.Type` instead of `DisplayHomeContent?` and still require a logged-out user, a type other than V1 and V2, and the Euro2020 feature enabled. The two carousel helpers reduce to a plain identity comparison against V1 or V2, so I'll inline them at their call sites and delete them rather than reshape them to take the type. Another option is caching inside `HomePromotions`, but that reaches beyond this class and raises invalidation questions. Hoisting a local keeps the change inside this file.

Ordering stays the same: Euro2020, then V1, then Favourites or Orders, then V2, then the rest. The `===` and `!==` comparisons stay as they are, since the type values are probably enum or object singletons. The parameter type is non-null, which assumes `getDisplayedType` returns a non-null `HomePromotions.Type`. I need to check that signature. If it turns out nullable, a null result should still mean neither carousel shows and Euro2020 is allowed. The comment on the promotion checks needs updating to say the lookup is made once because it fetches cards.

Tests should verify that `getDisplayedType` is invoked exactly once per `invoke`. They should also cover each type: V1 yields only PromotionCarouselV1 in its slot, V2 yields only PromotionCarouselV2 after Orders or Favourites, and any other type with a logged-out user and the feature enabled yields PromotionEuro2020 first. Logged-in users never get Euro2020, whatever the type.